Callers of JsonUtil.jsonToObject still cast its result to the class they just passed in, for example in the student full-view loader. These casts are noise and lint warnings. Clean them up so the code reads clearly and behaves exactly as before.

In getStudentDataSuccessHandler the response is parsed only when HttpUtil reports neither an error nor a failure. It goes through JsonUtil.jsonToObject with StudentProfileBasicDetails.class, and the result is then cast to StudentProfileBasicDetails. Passing the class and also casting says the same thing twice. Dropping the cast depends on jsonToObject returning the requested type, probably through a generic signature on the class argument. I still need to confirm that in JsonUtil before I rely on it. I am not adding a typed wrapper at each call site, because that would only move the noise somewhere else.

The same cleanup applies to every other caller: the self-view activity, MenuManager, MyCoursesActivity, the employee, video, feedback, lead, EMI and dashboard screens. It also covers the unneeded View and String casts in StudentProfileViewActivity. None of this should change behaviour. A null result still reaches the same code it reached before, and parse failures are handled as they are today. Since nothing new is added, the real test is that the project compiles without the casts. A regression test should also confirm that a valid profile response still produces a populated StudentProfileBasicDetails, and that an invalid one still yields null.